The shared completion callback's switch still carries branches for a dialog fragment and for the settings screen that no caller ever creates. Those branches also tie the callback to the dialog base class, the settings view model and the Event wrapper. Please take the unused branches out of the live callback while keeping their code with the other copied library callbacks, so nothing is lost.

Right now `SwitchingCallback.run` switches on `kind`. It handles 0, 1 and 2, and the default resets `CreateUserAccessViewModel.isSaving` to false. It also has case 4, which finishes a `BaseDialogFragment`'s controller, and case 6, which posts a new `Event` wrapping false to `SettingsViewModel.loadingEvent`. I believe nothing constructs this callback with kind 4 or 6, so those branches are dead. They still force imports of `BaseDialogFragment`, `SettingsViewModel` and `Event`. I want to move both branches into `SwitchingCallbackLibraryCopies`, which already holds this sort of leftover, and not delete them outright. That keeps the behaviour on hand if a caller ever needs it again. Then I can drop the three imports and reword the comment so the default is described as covering everything except 0, 1 and 2.

There is one risk. Any remaining kind 4 or kind 6 construction would now land in the default and fail its cast to `CreateUserAccessViewModel`. So I still need to search every constructor call before doing this. A test should check that kinds 0–2 behave as before and that an unlisted kind, such as 3, sets `isSaving` to false.